The full menu screen mishandles user info and a few related details. Menu links that want user info get the raw JSON pasted after a "?", which breaks links that already carry a query and garbles the value for the web page. Sub-menu links flagged to carry user info never get it at all. The schedule text is blanked whenever it has content, and the login label can crash when no user info object exists. Links should arrive intact, with user info readable, across all screens that attach it.

Right now the top-level menu handler takes the string from getUserInfoJson(), and if it is non-empty appends "?userinfo=" plus that raw string to url. JSON carries braces, quotes, colons and commas, and possibly spaces or non-ASCII names, so the receiving page probably cannot parse it reliably. A url that already has a query string also ends up with a second "?". The sub-menu path is worse. When getUserinfo() equals "y" it calls getUserInfoJson().toString() and throws the result away, so those links never get user info. While in this fragment I also see that the scheduleText guard is inverted: it resets the text to "" when it is not empty. And the login label calls getUserInfo().getUserName() without checking that getUserInfo() is non-null.

I'll pass the JSON through Uri.encode so it travels as a single query value, and choose "&" or "?" based on whether url already contains "?". That handles both bare and parameterised links without my having to parse the url. In the sub-menu branch I'll reuse the same expression and also skip it when url is empty, because appending to an empty or null url would make a meaningless link. I'm keeping the existing non-empty check on the user info string.

The same raw concatenation appears in MainActivity, WebViewActivity, WebViewFragment, WebViewFragment2 and GNBHtml5WebFragment, so I'll encode the value there too. Their separators stay as they are. A test should check that a url with and without an existing query gets exactly one separator. It should check that the userinfo value decodes back to the original JSON, and that sub-menus flagged "y" now include it. It should also cover a non-empty scheduleText surviving and a null user info object not crashing the label.